When a user taps upgrade on the upsell screen, no paywall opens, so there is no way to subscribe from that point. Tapping upgrade there should bring up the same subscription paywall the app already uses, and it should open once per tap. It must not open again when the user rotates the screen or returns to the tab.

BottomNavFragment is the shell that hosts the tab screens. It already shares AuthViewModel through activityViewModels and reads a "showPaywall" argument in onCreate. The upsell screen sits inside the shell and cannot launch the paywall itself. It needs a signal in an activity-scoped model that the shell watches. The shared UserViewModel already works this way for welcomeContinued, so I give it an upsellRequested LiveData and a showUpsell() method that sets it to true. The upsell screen probably needs wiring to call showUpsell on its upgrade action, and that still needs a look.

In the shell I create a PaywallActivityLauncher in onCreate, so it is registered early enough to launch later. In onViewCreated I observe upsellRequested with viewLifecycleOwner. The edge case is LiveData replay: a recreated view would get true again and launch a second time. So when the value is true, I first set it back to false and then call launch. A test should check that showUpsell opens the paywall exactly once, and that recreating the view does not open it again.